When a page in the compare/evaluate web view opens a new window (window.open or a target link), the link goes nowhere. The fragment hands back a fresh WebView that is never shown, so the page loads off screen and the user sees nothing. Links opened this way should load in the page's own web view, as ordinary links do, and a test should cover this.

Right now onCreateWindow in LibWebViewFragment gives the transport a new WebView built from getActivity(), sends resultMsg and returns true. That WebView is never attached to the layout and has no client of its own, so whatever address the popup loads is invisible. I don't want to add a second visible view or build a popup UI. The simplest fix is to keep handing back a fresh WebView and give it a WebViewClient whose shouldOverrideUrlLoading destroys that throwaway view, calls the fragment's loadUrl with the address, and returns true. The first navigation is caught, sent to the main web view, and nothing is left over. I'm assuming the fragment's loadUrl loads into its main web view and is safe to call from this callback; I should check that.

In CompareEvaluateAnalystJobsTest I'll build a Message on a main-looper Handler that carries web.new WebViewTransport(). Then I'll call the chrome client's onCreateWindow and pull the popup out of the transport. Firing shouldOverrideUrlLoading on the popup with a URL for another contentID should return true, and pageUrl(pager, 0) should then equal that URL.